Every Robolectric test that starts the player service first fakes a mounted external storage state. That setup is now dead weight, because the service presumably no longer depends on storage state. The tests should start the service straight from its catalogue without the extra ceremony or the misleading comments that justify it.

Right now `exitStopsThePlayerAndClosesTheApp` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `AppHost.start`. The same call, with comments such as "MediaPlayerService plays only then", appears in the setup of SoundTest, ShareTest, JukeboxTest, YoutubeTest, LibraryTest and PlaylistsTest. I believe the service now reads its catalogue from the file it is handed and no longer checks `Environment` for a mounted state. I still need to confirm that in the service code, because otherwise these calls are not dead. If the service no longer checks storage, the calls only suggest a requirement that isn't there.

I'll delete the call wherever it appears and delete the comments that explain it. That leaves the `ShadowEnvironment` import unused in RemoteServiceTest and in the other classes, and the `Environment` import unused in all of them but SoundTest, so those go too. In SoundTest I'll reword the helper's doc comment so it no longer mentions mounted storage. The tests keep their assertions unchanged. Passing without the shadow call is the proof that the service starts regardless of the default storage state.